The login/register view model cannot back two things the screens now need. The set-password screen has a show/hide toggle for the confirm-password field, but nothing holds that toggle's state. Login also lacks an SMS-code mode: users should be able to log in with a code instead of a password, and the code input should only appear in that mode. Both need state the layouts can bind to.

Today LoginRegisterViewModel holds the phone and password focus flags, a passwordVisible flag that starts true, the code button text, and a few derived ObservableInt values. Each of those values lists its source field as a dependency and overrides get to return 0 (VISIBLE) or 8 (GONE), so data binding recomputes it whenever the source changes. The set-password binding reads a confirm-password visibility flag from this model that does not exist here, and nothing marks whether the user is logging in by code. I add a confirmPasswordVisible flag and a codeLogin flag. For the code input I add one more derived ObservableInt built on codeLogin, returning 0 when it is true and 8 otherwise, exposed through getCodeLayoutVisibility. I could store a plain int and set it by hand on every toggle, but the existing dependency pattern keeps the two from drifting apart and matches the rest of the class.

Both new flags use the no-argument constructor, so they probably start false. That means the code layout starts GONE and login opens in password mode. The set-password binding also calls getConfirmPasswordClearVisibility, getPasswordVisible and getPasswordClearVisibility, and I still need to check that each of these exists. ForgetPwdViewModel gets a similar new-password toggle and clear-button value. A test should show that switching codeLogin moves the layout visibility between 0 and 8, and that each new flag starts at its default value.